The data-binding classes for the tool screens, starting with the home unit converter, expose their views as single-letter fields (a, b, c, …). At call sites like mDataBinding.d or mDataBinding.j nobody can tell which view is meant without opening the constructor and working out the argument order. That makes the activities hard to read and easy to break, for example by setting text on the wrong TextView. The binding fields should carry names that describe each view's role, such as the back button, the result text and the unit label. Runtime behaviour must not change.

ActivityHomeUnitConvertBinding now declares eleven public final fields named a through k: a ShapeTextView, an AppCompatEditText, a FrameLayout, an AppCompatImageView, two ShapeLinearLayouts, two TextViews, an AppCompatTextView, another TextView and a plain View. The protected constructor takes them in that order and assigns each one. Nothing is wrong with the logic. The problem is that HomeUnitConvertActivity reads as mDataBinding.d, .e, .h and .j, so the intent lives only in comments.

I'll rename each field and its matching constructor parameter after the view it holds: btCommit, etInput, flAd, ivBack, layoutInputUnit, layoutResultUnit, tvResUnit, tvResult, tvTitle, tvUnit, vStatusBar. These follow the usual id-to-camelCase style, which probably matches the view ids in the layout. I'll keep the parameter order and types exactly as they are. Any generated subclass or implementation that calls this constructor passes arguments by position, so reordering would swap views silently, and the types alone could not catch it. The two TextView pairs are the real risk: g and h, then j. I have to check against the activity's use. h receives "0" on a unit change, so it becomes tvResult. j receives the "单位:…" strings, so it becomes tvUnit. That leaves g as tvResUnit.

This is a rename across the board, not only here. The sibling bindings for the phone-belong-place, phone-belong-place detail and phone-info-inquiry screens get the same treatment. Every Kotlin call site has to switch to the new names, starting with HomeUnitConvertActivity's initListener, and the project must compile with no remaining references to the single-letter fields. A useful check is a UI or instrumentation test on the converter: changing the source unit should reset the result view to "0" and update the unit label. That pins the mapping of tvResult and tvUnit to the right views.